Several Robolectric test classes each carry their own copy of the "open a date field, set the date in its picker, confirm" steps. DocumentsTest, PrescriptionsTest, PeopleTest and DiaryOutgoingsNumbersTest all repeat the same dialog handling. I want one shared way to set a date field in tests, so every test drives the date picker the same way and any fix only needs to be made once.

Right now DocumentsTest has a private pickDate(year, month, day) that always clicks outgoingsDateEditText, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button, and idles. PrescriptionsTest has nearly the same helper but takes the field id as a parameter. PeopleTest writes those steps inline for birthDateEditText. DiaryOutgoingsNumbersTest's pickToday is different: it opens the picker and confirms whatever date the picker opens on. Every test class extends AppTestBase, which already has dialog helpers such as choose(). So the natural home is a protected method there that takes the field id, following the PrescriptionsTest version, since the DocumentsTest version hardcodes the field.

In DocumentsTest I call the shared version with R.id.outgoingsDateEditText. That lets me drop the DatePickerDialog, DialogInterface and ShadowDialog imports. The FileOutputStream import also looks unused here, so it goes too. AppTestBase needs the DatePickerDialog import. DialogInterface and ShadowDialog seem to be resolved there already, but I still need to confirm that.

pickToday can call the shared method with today's year, month and day from Calendar. That sets the date explicitly instead of trusting the picker's default. The month stays zero-based, as updateDate expects. The existing assertions, such as "10/12/1990" in PeopleTest, already check the result, so no new tests are needed. They should just keep passing.